Timeline segment types are set and checked with bare integers. The archive camera presenter marks motion segments with -1, and the timeline adapter and archive player compare against -1 and 1. These magic numbers should be replaced by named values that all call sites share, so the meaning is explicit and the places cannot drift apart.

In ArchiveCameraPresenter, the motion-detection result is mapped to timeline items with map2Timeline, and each item's type is then overwritten with -1 before it goes to setTimelineMoveDetection. The comment explains that -1 sets motion segments apart from archive segments. ArchiveTimeLineViewAdapter matches -1 to KEY_EVENT and 1 to KEY_MEMORY_CARD, and ArchivePlayerPresenter looks for type 1. Nothing ties these literals together, so a change in one place would quietly break the others.

I am putting the type values on TimelineItem in app_domain.cameras, which all these files already import from. That gives a single shared definition rather than private constants in each class. Here I only swap -1 for TimelineItem.EVENT_TYPE_VALUE, which must still be -1 so the adapter's mapping keeps working. The comment stays as it is because it describes the value accurately. A test should pin that motion items produced here resolve to KEY_EVENT in the adapter.